Several click listeners and observers, including the invoice menu listener, do their null checks, equality checks and blank-string tests through helper calls with unclear names such as `bo.f_2.g`, `bo.f_2.b`, `bo.f_2.v` and `dq.j_2.Q`. Nobody reading the code can tell what these calls do without opening the helpers, and the comments have to refer to them by those names. The wanted outcome is that these checks read as the familiar Kotlin runtime checks they stand for, so the behaviour is obvious at a glance. Nothing the user sees should change.

In the invoice menu listener, every branch of `onClick` starts with `bo.f_2.g(activity, "this$0")`. It then decides between the POS flow and the invoice flow with `bo.f_2.b(activity.isPosFlow, Boolean.TRUE)`. When `binding` is null it calls `bo.f_2.v("binding")` followed by `throw null`. It checks `shareLink` and `imageUri` with `bo.f_2.f(value, "...")`. The share branch only uses `newStoreLink` when `!j_2.Q(newStoreLink)` holds, and a comment above that test names `j_2.Q` directly. The same helpers appear in the product form listener, the product list listener and the complaint rejection observer, and probably in more places.

The helpers do nothing on their own. The problem is that their names say nothing. From how they are called I can infer their roles. `g` takes a value and a parameter name, so it is probably a not-null parameter check. `f` takes a value and the source text of an expression, so it is probably a not-null expression check. `b` compares two values for equality. `v` takes a property name and is always followed by `throw null`, which matches the uninitialized-property throw. `d` is a plain not-null check. `Q` on a store id or link is probably an is-blank test. I map each one to its counterpart in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `isBlank`.

I could rename the methods on `f_2` or wrap them in a project-level shim. Neither gives readers anything they already know. I could also use `java.util.Objects.equals` and `requireNonNull`. That would likely change the exception types and messages that Kotlin callers expect, such as the uninitialized-property exception on a missing `binding`. Calling the Kotlin runtime directly keeps the Kotlin semantics and is recognisable at once. In this file I use fully qualified `Intrinsics` calls and swap the `dq.j_2` import for `kotlin.text.StringsKt`. The complaint observer imports `f_2` by its short name, so there I switch to importing `Intrinsics` and call it unqualified.

The risky spot is the blank test. If `Q` turns out to mean empty rather than blank, then a whitespace-only `newStoreLink` or store id will behave differently. Under `isBlank` it falls back to `getStoreLink`, and in the product list it triggers the create-store dialog. Before swapping, I need to confirm what `Q` actually does. I also have to check that the exception raised after `v("binding")` is the same type as the one from `throwUninitializedPropertyAccessException`. The comments promise that a click before `binding` is assigned "ends in an exception, not a silent no-op". The message strings passed to the checks, such as `"this$0"`, `"imageUri"` and the truncated `getString(...)` text, stay exactly as they are.

Beyond the code, the comment that mentions `j_2.Q` has to be rewritten to say `StringsKt.isBlank`, or it will point at a call that is gone. Every other file still calling `bo.f_2` or `dq.j_2` needs the same treatment. Once nothing references the old helpers, I can check whether they can be deleted.

A test should pin down the share text. A null `newStoreLink` and a blank `newStoreLink` must both fall back to `getStoreLink`, and a non-blank one must win. The test should also cover the POS flow versus the invoice flow: `isPosFlow` set to `TRUE` calls `handlePosBack`, while `FALSE` or null does not. Finally, clicking share with a null `binding` should raise the uninitialized-property exception naming `"binding"`.